The news details screen still runs on in-house wrappers for HTTP calls and reactive streams, and its setup and teardown hang on hooks that are not the normal Fragment lifecycle callbacks. The other news and events screens are being moved to standard Retrofit, OkHttp and RxJava, and this screen should match them: same client interface, same base-URL handling, and setup and cleanup that run in the real onCreate and onDestroy. Behaviour should stay the same. A news item that arrives without an image should show its text and skip the image, not fail.

Today the fragment builds its API client in A(): a RestClient.Builder with the base URL from p(R.string.gk_jalvofen_base_url) and JsonConverters, creating a NewsService. onCreateView reads arguments from the field y, takes newsId from NewsDetailsFragmentArgs, shows the progress circle and enqueues a RetrofitCallback. On a response with a body it fills title, date and the HTML description. Then, if k() is non-null, it builds the image URL from the base URL plus the item's image path, with "./" replaced. The bitmap load is a hand-built chain: CallableSource, a fusible-or-wrap branch, SubscribeOnObservable on ResponseMapper.SCHEDULER, ObserveOnObservable on RxSchedulers.mainThread() with a checked Flowable.BUFFER_SIZE, TransformedObservable through NewsImageMapper, and a ConsumerObserver attached with b(). C() sets W and disposes through DisposableUtils.

These names are unclear, and the neighbouring fragments are moving to plain Retrofit, OkHttp and RxJava. They share GkGazoilClient and pass the base URL through BackendUrl.INSTANCE.of. If this screen keeps the old stack, it keeps a second client interface and handles the base URL its own way. So I switch to Retrofit.Builder with GsonConverterFactory and GkGazoilClient, use getArguments() and getContext(), and use Call, Callback and Response, with body() in place of the body field.

For the lifecycle I follow the sibling pattern and do not rename. A() and C() stay as methods. A() calls super.onCreate and C() calls super.onDestroy. Overridden onCreate and onDestroy just delegate to them. This keeps any callers of A and C working, and the framework now actually reaches the client setup before onCreateView needs newsApi. The image chain becomes the fluent form: Maybe.fromCallable(loader).toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()), map(mapper), subscribe(consumer). The fusible branch goes away because Maybe.toObservable already covers it. The explicit buffer-size check goes too, since RxJava validates that argument itself. The returned Disposable goes into newsDisposable, so its type changes from ConsumerObserver to Disposable.

On edge cases: a null body still skips filling but hides the overlay. Missing arguments still leave newsId at 0. newsDisposable stays null when no image load starts, so the null check in C() still matters. Besides the existing context check, I add a check that newsItem.getImage() is non-null. Without it, the path rewrite on a missing image would throw inside the callback. With it, the text stays and the image is just skipped. The image URL is built from the same BackendUrl-normalised base as the client, so the two cannot drift apart.

Other places need a look. GkGazoilClient must declare getNewsItem(int) returning Call<NewsItem>. BitmapLoader must be a Callable, NewsImageMapper an RxJava Function, and BitmapDisplayConsumer an RxJava Consumer, or the typed calls will not compile. The build probably needs Retrofit, the Gson converter, OkHttp and RxAndroid as direct dependencies. NewsFragment2, CompanyEventsFragment and AllNewsFragment get the same treatment, and any screen still on ApiService or NewsService should be checked.

A test should pin down a few things. onCreate alone leaves a non-null newsApi aimed at the normalised base URL. The newsId from the arguments is the one requested. A null body hides the progress circle and fills nothing. A body with a null image fills the text and leaves newsDisposable null. A relative image path like "./img/1.jpg" resolves to base plus "/img/1.jpg". onDestroy disposes a pending image load and does not throw when none was started.